The JSON adapters for the disruption entities and responses pass an unclear, opaque value, `xj.w_2.t`, as the "no annotations" argument when they request adapters from Moshi. Readers can't tell what it means. The adapters should state the empty annotation set clearly and in a consistent way across all the adapter classes, with no change in parsing behaviour.

Right now RouteVariantStopJsonAdapter's constructor asks `moshi.d` for four adapters: stopId, name, description and latitude. Each request passes `xj.w_2.t` as the annotation set. From how it is used, that value probably stands for an empty set of qualifier annotations, but the name says nothing. The sibling adapters use the same value, so this is a cleanup across the whole package and not a one-off. I'll replace it with Kotlin's `EmptySet.INSTANCE` and add the `kotlin.collections.EmptySet` import. That names the intent directly, and the collection type (an empty set) is probably the same. I'll make the same edit in ErrorResponseJsonAdapter, OverviewResponseJsonAdapter, ServiceStatusJsonAdapter and the route-variant adapters. Where those files also build generic list or map types, `Types.newParameterizedType` makes the code clearer than `i0_2.e`.

The adapter types and JSON names stay exactly as they are. The result should be the same adapter lookups, with nothing new in behaviour. A test should round-trip a RouteVariantStop through the adapter, including a null description, and check that each field still binds to its adapter.